The free-audition screen no longer builds. Its code still calls helpers by names and signatures that the offline course store, the course record, the toast helper, the network utilities, the player view and the presenters no longer offer. The old network helper is also gone, replaced by NetworkUtils2. Please bring the screen in line with the current APIs so the app compiles again. Saving a lesson for offline use, toggling its download, playing a lesson, resuming from the saved position and the play-time upload on open should behave as they did before.

Today ZYFreeAuditionsActivity is written against APIs that have moved on. It fills a CourseRecord through fields like lessonId, packageId, lessonName, fileName, tsTopUrl, lessonType and userId. It checks OfflineStore.exists, reads getRecord, writes updateState and inspects record.state. It shows messages with ToastUtils.makeText, checks connectivity with NetworkUtils.isNetworkAvailable, and drives the player through setUrl, start and an onComplete(Runnable). None of these resolve any more, so the class fails to compile. The playback activity needs the same kind of update: NetworkUtils2 in place of NetworkUtils, setPlayerSize, setOnCompleteListener and ToastUtils.create. So this is a shared migration, not a local fix.

The fix is to rename, not to redesign. On the record, the lesson id goes to serverId, the package to classId, the name to name, the empty file name to playUrl, and the top URL to tstopUrl. The parsed lesson type goes to orderId, and the user slot is now filled from UserPrefs.getUserGroupId() into iconPath. Persistence goes through isVideoSaved plus insert3/update3. The toggle logic goes through findVideo, downloadStatus and updateDownloadStatus. I keep the existing state machine as it is. A non-empty top URL with a task already queued ends the call. Otherwise status 3 becomes 2 and anything else becomes 3. Then, if a binder exists, the status read earlier decides: 1 means pause, anything else means set status 1 and start. That decision still uses the value loaded before the flip, and this pass does not change that.

I could have wrapped the old names in thin adapters inside the activity and left the body untouched. I'd rather not. The playback activity is already calling the new names directly, and a local shim would leave two vocabularies for the same store and player in the codebase.

Some of the new names are unclear. The play-time upload now goes through presenter.requestDeleteAddress. The package fetch now calls auditionPresenter.cancelPackage. The per-lesson record call becomes requestFreeClass, and the list fetch becomes requestFreeAuditions. The user slot moves from a user id to a group id stored in iconPath. I'll confirm what each of these does before relying on it, because a mismatch would compile cleanly and fail quietly. The completion callback moves to a ZPlayer.OnCompleteListener with an empty onComplete, matching the empty Runnable it replaces.

There are some edge cases to keep in mind. Integer.parseInt on the lesson type still throws for non-numeric input, as the existing comment warns. The new LessonAdapter treats lesson types shaped like a number, a bar, then text, so that value probably deserves a look. The saved "PlayTime" is still not cleared after upload. Resume still reads the position stored under lastLessonId and shows "继续上一次播放" when it is above zero. The no-network path still shows "请检查网络". LessonAdapter refers to ZYFreeAuditionsActivity.MSG_PLAY_INFO, so that constant has to stay reachable.

A test should pin down three things. First, saving a lesson inserts a record when isVideoSaved is false and updates it otherwise, with serverId, classId and tstopUrl carried over. Second, the toggle follows the status transitions above: 3 goes to 2, other values go to 3, and status 1 leads to pause rather than start. Third, the screen builds and plays through setVideoUrl and startPlay on both the Wi-Fi path and the confirmed mobile-data path.